JSON schema completion still fails on a few inputs a user can easily produce while typing. A completion request at an offset past the end of the document should quietly return nothing, not fail. A value position right after a number and a space, as in `{"port": 1 |}`, should offer value completions with an empty prefix. A property inside one alternative of a union-typed object, such as the square shape's `side`, should also get value completions. The parser test for half-typed input should also cover an unfinished unicode escape. These are ordinary mid-edit states, and completion needs to hold up in them.

Today `asSelectionAt` works out the typed prefix from the node at the caret. If the offset is beyond the node's `endOffset` the prefix is empty. String tokens get an enquoted selection that drops the opening quote. Any other value type uses the typed text. The string-token check appears twice in the parser and again in completion, each time as a pair of `DOUBLE_QUOTED_STRING`/`SINGLE_QUOTED_STRING` comparisons. I want one shared `stringTokenTypes` set so the checks cannot drift apart. The `asFlow` signature can also drop its explicit `Flow<CompletionEvent>` return type, since the flow builder gives the same type.

The failing cases all come down to which node the caret resolves to and how far `shrink` follows the schema. With `1 |`, the caret sits after whitespace following a number. The prefix has to come out empty, with replacement length 0, instead of reusing "1" or failing. With `{"shape": {"side": |}}`, `shrink` has to pick the union alternative that actually declares `side` through `firstFitting`. It should not stop at the first alternative. An offset of 3 on the two-character text `{}` has no node under it. The whole path has to end in an empty result and must not throw. I still need to check exactly where that out-of-range offset currently breaks, whether in the lookup of the point node or further on in `shrink`.

I'd rather fix these where the selection and the schema walk happen than add special cases in the test harness. The harness just calls `run("complete", ...)`, so the behaviour users see is the behaviour the test checks. The test schema's `shape` union probably changes as well. The expected list now has the empty object first and `{ "side": ${1} }` in place of the former `{ "radius": ${1} }`, so the square alternative is the one carrying a property. That test fixture lives in another file and needs updating to match.

The tests need to pin down several things. `{"port": 1 |}` and `{"shape": {"side": |}}` both give `0 -> 0 (0)`. The existing `{"port": 12|}` case keeps its replacement length of 2. The shape value list comes back in the new order. `complete` on `{}` at offset 3 returns an empty string. On the parser side, the half-typed input switches its escape from `\n` to `\u1`. The dump should then show `INVALID_UNICODE_ESCAPE_TOKEN@2` inside the double-quoted string, with every later offset shifted by one. That covers how the lexer handles a short unicode escape in an unterminated document.